On the notes screen, after I pick a day with the date button next to the note field, the text field stays unfocused. I have to tap it before I can start typing the note for that day. Picking a day almost always means I am about to write a note, so the field should take the focus as soon as a day is picked. The extra tap is a small but constant annoyance.

In the else branch of NotesScreen, the date TextButton fires ClickAction(viewModel, 8) to open the picker, and the OutlinedTextField below it only has Modifier.fillMaxWidth(). Nothing links a picked day to the field, so focus stays where it was. The comment says the view model already reports a picked day as NotesScreenCallbacks 0. The natural fix is to hold a FocusRequester with remember, attach it to the field through Modifier.focusRequester, and have LifecycleEventCollector(activity, viewModel, field) listen for that event and request focus. I run the collector from a LaunchedEffect keyed on viewModel. I place it inside the same branch as the field, so it runs only while the field is composed. Calling requestFocus on a requester whose node is not in the composition would fail. I need to check that the collector only requests focus for event 0 and ignores the other callbacks.

A focused field has a blinking cursor, and it keeps asking the choreographer for frames. ShadowLooper.idleMainLooper() would never return in the Robolectric tests. So the test helpers need an idle() that, when ShadowChoreographer is paused, runs only the next 100 ms of the main looper. tap, typeInField, tapIcon and waitFor should call it, and NotesScreenTest should pause the choreographer before the note options and the date-picking steps. A test should confirm the date picker's day is applied and then check, with a helper that reads SemanticsProperties.Focused on the topmost field, that the field holds the focus.